On the add-address screen, the names of the two included layouts are swapped. The field called `toolbarBinding` actually holds the network-connection banner, and `loadingBinding` holds the elevated toolbar. The activity ends up calling `setupToolbar` on `loadingBinding.root` and passing `toolbarBinding` to network-status observation. That reads like a bug even though it works, and it invites someone to "fix" it into a real one. The names should match what each binding contains: the network-connection include is named for the network, and the toolbar include for the toolbar. Runtime behaviour must stay exactly the same.

Today the generated binding types are the right way round, but their names are wrong. The abstract `AddAddressBinding` declares `toolbarBinding` as a `NetworkConnectionBinding` and `loadingBinding` as a `ToolbarElevationBinding`. The impl carries those names through everywhere: `setContainedBinding`, the `executeBindingsOn` flush, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Local field 0 is observed through `onChangeViewLoading`, even though it casts to `NetworkConnectionBinding`. So "loading" is attached to both the toolbar field and the network observer, which makes the code very hard to follow.

The names probably come from the ids on the include tags in the layout, so the names were swapped at the source. I want `networkBinding` for the `NetworkConnectionBinding` and `toolbarBinding` for the `ToolbarElevationBinding`. The layout ids need a look so they match and the generated code stays consistent. The abstract class's fields and constructor parameters get the new names. The activity switches to `binding.toolbarBinding.root` for `setupToolbar` and `binding.networkBinding` for `observeNetworkStatus`.

In the impl, I rename the fields and also the change handler for field 0, to `onChangeViewNetwork`, so the method name matches its argument type. The real care is ordering. I don't want to change behaviour, so each call must still hit the same object in the same sequence as before. Contained bindings get linked toolbar first, then network. That was the old loadingBinding-then-toolbarBinding order, now under the new names. The flush, pending check, invalidate and lifecycle propagation all run network first, then toolbar, matching the old order. The switch in `onFieldChange` stays the same: case 0 is network and case 1 is toolbar. The dirty-flag bits stay the same, including the 0x1L set for field 0 and the 0x80L reset.

The constructor takes several parameters of the same type, as its own comment warns. A pure rename has to keep the `NetworkConnectionBinding` parameter in its slot after `zipField`, and the `ToolbarElevationBinding` slot just before `view`. Otherwise the wrong views get paired without any compile error. Here the two include types differ, so a swap would be caught. Still, I keep the argument order untouched and only rename.

Anything else that reads `loadingBinding` or the old `toolbarBinding` on this binding also needs a look. It should now fail to compile or resolve to a different type, which is useful. As for a test, the screen should build. The toolbar title should show on the elevated toolbar, and the network banner should still react to connectivity changes. That pins down that the two includes are still wired to their proper roles after the rename.